The chart export code reads several values through accessors whose names say nothing about what they return. It takes the auxiliary-handle and header-handle offsets from generic x/y getters. It gets the chart's PROPS value from a "mode" getter. It writes and reads an item's fill transparency, fill type and gradient variant through attribute helpers named for alignment, level and hanging indent. Anyone reading the exporter cannot tell whether the right values are read or written. Each of these call sites should state plainly which value it uses, and the exported positions, offsets and fills must stay correct.

In the exporter, PROPS comes from `getMode()` on the `ChartObject`, both for a direct chart object (imageKind 1) and for one reached through an `ISolidObject`. The title position is a fraction: the header handle's `getX()`/`getY()` divided by the control's pixel width and height. The item offset is worked out the same way from `getAuxHandles()`. Manual layout positions add `globalInfo.getX()/facX` and `getY()/facY`. For fills, the code stores `100 - alpha*100/255` through `CellAttributes3.setAlignment` on attribute id 268435479. It then checks `getLevel(...) == 1` together with `getHangingIndent(...) == -1` before the automatic-colour branch.

None of these names describe the data. An alignment setter that stores a transparency percentage, or a level getter that stands for fill type, is hard to check. The x/y getters on the handle set are the worst case. The rest of the chart code treats this offset as the auxiliary handle displacement, and a plain `getX()` may well mean the component's own location instead. I intend to switch every call site to the accessors whose names match what they hold. For the handle sets and `globalInfo` that is `getWidth3()`/`getHeight2()`. For the chart object it is `getObjectPointer()`. For the attribute table it is `setTransparency`, `getFillType` and `getGradientVariant`.

I could leave the calls alone and add comments, but the comments would go stale and the confusion would return at the next call site. Changing only this file is not enough either. The same offset is subtracted from mouse points in the control's hit testing. It is also used to clamp selection boxes in the cell renderer and as the pie layer's drawing offset. If those places read a different pair than the exporter does, what is drawn and what is written to file would not line up. So those files move to the same accessors. The pie layer's fill lookup uses `getLevel`/`isFlag`, and it moves to `getFillType`/`isFillVisible` as well. In the control, the checks before `startEdit` on Enter and on a text-bounds click currently use `isEditing()`, and I am switching them to `isMovable()`. That one changes a condition rather than a name, so it needs a careful look at what each flag means.

The guards stay as they are. The divisions only run when the pixel width and height are nonzero and, for the title, when the header handle is non-null. The manual layout path still needs `facX > 0` and `facY > 0`. The transparency is integer arithmetic, so alpha 255 gives 0 and alpha 0 gives 100. Values between are truncated. The transparency is still stored before `writeFillIndex(parent, itemIndex)` runs, because that method reads it back from the attribute table. Keeping that order is essential.

Other callers of the old names still need a search. That covers the aux-handle `getX/getY`, the `CellAttributes3` helpers and `getMode` on chart objects. Any call site left on the old names would quietly read a different value from the one these sites now use.

Tests should cover a chart whose auxiliary handle has a nonzero offset. The exported item offset should equal that offset divided by the control size. A manual-layout item with a known width, value, offset and factor should give the worked example in the comment: (200 + 50) / 1000 = 0.25. A semi-transparent solid fill should store the expected percentage. It should also take the automatic-colour branch only when the fill type is 1 and the gradient variant is -1. On screen, a click inside an offset item's text bounds should still hit that item.